The video detail screen decides whether a video is downloaded, downloading or not yet queued by comparing raw numbers such as 4, 1 and 0 against the stored download state. It starts activities with a bare hex flag value and an action string typed by hand. Nobody reading the code can tell what these values mean without the nearby comments, and the same values appear across several screens. They should be written in a way that says what they mean, with no change in behaviour, so that later edits to download handling or navigation do not quietly break them.

Today this activity calls `dao.getDownloadStatue(...)` in several places and stores the result in a local called `id`. That name is misleading because the value is a state, not an identifier. The code then compares it with 4 to mean finished, 1 to mean downloading, and -1 to mean no record. When it inserts a new download it writes `data.state = 0`. The same pattern repeats in the initial button setup, in both play paths, and in both branches of the download action, with and without the confirmation dialog. The only thing explaining the numbers is the comments.

Navigation has the same issue. `intent.setFlags(0x14000000)` is used for the tag click and for the left and right cells of the related-video list. That value is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, so writing it as the two framework constants says the same thing readably. Likewise, "android.intent.action.VIEW" is just `Intent.ACTION_VIEW`. In both cases the framework already provides the names.

For the download states I'll use the shared constants in `Download_State` instead of defining private ones in this class. Other screens do the same transition: the settings screen and the main activity move entries from downloading to paused. One shared set of names keeps every reader and writer of `DownLoadEntity.state` consistent. I'll map 4 to `DOWNLOAD_DONE`, 1 to `DOWNLOAD_GOING`, and 0 to `STATE_NORMAL`, and those other screens map 3 to `DOWNLOAD_PAUSED`. Before relying on it I need to confirm these constants really hold 4, 1 and 0, because any mismatch would silently change which branch runs. I'll leave -1 as a literal. It is the DAO's "no row" sentinel, not one of the download states. The redundant `state != -1 && state == ...` checks stay as they are, since behaviour must not move.

While I'm in these branches I'll rename `id` to `state`. In the click handlers for `lay_left` and `lay_right` I'll rename `pos2` to `row`, which matches the existing comment that row n maps to items 2n and 2n+1. The `row * 2` and `row * 2 + 1` arithmetic stays the same. In the tag adapter's `getView`, the cast `(VideoDetailEntity.TagInfo) getItem(position)` is probably unnecessary if that adapter's `getItem` already returns `TagInfo`. I'll check its return type before dropping the cast, because otherwise `.name` won't compile.

There are edge cases worth keeping. Any state other than done or downloading still falls into the final else branch, which shows the "going" text. A paused download, for instance, keeps the button enabled so it can resume. The existing comments still name the numeric states and stay accurate. Other files get the same treatment: they move to the shared state constants and to named `RegisterActivity` types and `RESULT_OK`. I'll grep for remaining bare 1, 3 and 4 comparisons against `.state` so nothing is left half-converted.

Because this should be a pure rename, the tests should check equivalence rather than new behaviour. One check should assert that `Download_State.DOWNLOAD_DONE`, `DOWNLOAD_GOING`, `DOWNLOAD_PAUSED` and `STATE_NORMAL` equal 4, 1, 3 and 0. Another should assert that the combined intent flags equal 0x14000000. On the screen itself, a video with a finished record should still launch the player with type 1 and a local path, while an unrecorded video streams with type 0. Tapping download on an unrecorded video should still insert a row with state 0 and switch the label to the "going" text.